Group-admin screens and the group settings screens post and match EventBus events using bare integers such as 55, 56, 66, 10007 and 10010. A reader cannot tell what these numbers mean, and a typo breaks the link between the screen that posts an event and the screen that listens for it, with no warning. Every event code should be referred to by a meaningful name so posting and handling stay in sync.

Right now GroupEditAdminAddActivity posts GroupSetEvent(55) after managers are added. Its SocketGroupOpEven handler switches on 10007 to reload members from GroupMemberDbUtils and on 10010 to finish. Only a comment records what those codes mean. Sibling screens do the same thing with 50, 51, 52, 56, 66, 34, 35 and 75. Each number has to match exactly between the poster and the subscriber, and nothing enforces that. I will reference the named constants in EvenName instead: GROUP_MODIFY_ADD_MANAGER, CHAT_GROUP_MEMBER_CHANGE and CHAT_GROUP_DISMISS here, plus the matching names in the other activities. I will import EvenName wherever it is used.

The names must be compile-time int constants, or they cannot serve as switch case labels. Their values must equal the old literals, or existing subscribers that still match on numbers will stop firing. That includes handlers in files I haven't converted yet, which probably still use literals. So I am renaming only and changing no values. The existing comment mentioning 10007 and 10010 can stay, but the case labels it describes now use names rather than the codes themselves. A useful test would assert that each EvenName constant equals its historical number, for example that CHAT_GROUP_DISMISS is 10010, so the refactor stays behaviour-neutral.